The account-binding screen and several other screens (registration, SMS code sending, dynamic-password login, forgot-password, nickname and signature editing) hard-code the full server address in every HTTP call. They also use bare numbers for message IDs, account types, the ShareSDK action and the Toast duration. Moving to another server means editing each call site. A mistyped message ID silently breaks the link between the code that posts a request and the handler that waits for its result. The wanted outcome is that every URL and message ID comes from one shared place, with no change in behaviour.

Right now the activity registers its sync IDs as the numbers 2401, 2402, 2403, 4023 and 2405, and `OnSynCalled` switches on 2403, 4023 and 2405. The controller does the same with its own `uidArr`. The bind request is posted to a literal server URL with 4023 as the message ID, and that number has to match what the activity registered. 4023 sits oddly next to the 24xx series. Nothing in the code says whether that is deliberate, and the only thing keeping the pieces together is that someone typed the same number in several places. The same pattern repeats for register-verify (702), SMS code sending (701, 801) and user-info modification (404, 405), each of which also carries its own copy of the base URL.

I want a shared holder of message-code constants and a shared holder of endpoint URLs, and I'll reference them everywhere a literal is used today. The alternative would be local `static final` fields in each activity. That would fix readability but not the real problem, because the sender and receiver of a message often live in different classes. The bind call lives in the activity, but the unbind and status calls are registered by `AccountBindController` and consumed by the activity. These IDs are used as `case` labels, so the shared fields must be compile-time `static final int` constants, or the switches won't compile.

Inside the activity I'll also clean up the smaller literals. The account-type values 1, 2 and 3 used for `typeIndex` and in `unBindChangetoBind`/`BindChangetounBind` should use the existing `_QQ`, `WEI_XIN` and `WEI_BO` fields, which `makeDialog` already takes. I need to confirm those fields really equal 1, 2 and 3. `typeIndex` is sent to the server as the flag, and the controller reads the same value back as `accountType`, so a different value would change what the server receives. The action check `action == 8` becomes `Platform.ACTION_USER_INFOR`. I still need to look at the ShareSDK version we ship to confirm that constant is 8. The Toast duration literal 1 is `Toast.LENGTH_LONG`, so that part changes nothing.

The edge cases are ordering and values. The controller's `OnSynCalled` posts to `uidArr[3]` for unbind results and to `uidArr[2]` for bound-account data. The array order must stay as it is: unbind, get-binded, have-binded, unbind-result. Each new constant also has to carry the same integer the literal had, or at least be used consistently on both sides, including the odd bind-user code. If another part of the app still sends or listens on a raw number, it would drift out of sync, so I'll search for leftover literals. For the URLs, each constant must resolve to exactly the same path as before. The user-info modify endpoint is shared by the nickname and signature screens, and the dynamic-password SMS endpoint is shared by the login and forgot-password screens. Each pair should point at one constant.

Beyond this activity, the same substitution goes into `AccountBindController`, `RegisterController` and the update-nickname, update-signature, write-valid-code, validate-dynamic-password and forgot-password screens. Every one of them needs the two new imports.

For tests, I'd pin the constant values: each message code equals its previous literal, and each URL constant equals its previous string. That makes the refactor provably behaviour-preserving. A test on the bind flow should check that a post with the bind-user code reaches the activity's handler, and that an unbind result from the controller arrives under the unbind-result code with the same `accountType`.